Starting a massage from the collection list sends a different program number to the chair than the app now uses. The tests still expect the old numbering, and the collect test can crash if the list has no adapter yet. The tests should check the program the chair actually receives.

Right now the collect test opens CollectActivity and waits for the list to hold one item. It taps the item and expects chair.program to be 1. The numbering used to start programs has shifted by one. The more-massage test moves from 0x13 - 7 to 0x13 - 6, and the first massage title is now "Neck and Shoulders". So tapping the collected item should now leave 2 on the chair. I am updating the expected value rather than loosening the check. The test's purpose is to pin the exact program the chair receives from a collected entry.

There is also a timing problem. The waitFor lambda calls getAdapter().getItemCount() directly. The adapter is probably set only after the collection loads, so an early poll can throw instead of returning false. I am adding a null check before the count so the wait simply keeps polling until the adapter exists. The long-click part after the tap stays as it is.